The gallery's Share button can become permanently greyed out. It is disabled when tapped and re-enabled only when the share result comes back, so a failed image download or a share intent that cannot be built leaves it dead, and a missing intent may even crash. Deleting media can remove the wrong item if the user swipes to another page while the confirmation or server request is pending. Opening documents can reuse a stale file from an earlier download. Shared content also carries a numeric resource id instead of a readable subject. All four should behave correctly.

Today the share branch of the menu handler calls shareMedia() first and only then stores the menu item in shareMenuItem and disables it. Nothing in the share path turns the item back on except the ACTION_SHARE result in handleActivityResult. shareImage passes null as its failure callback, so a failed download leaves the button off for good. The video and text branches call startActivityForResult directly with whatever createShareIntent returns, and nothing checks for null. I want every path that cannot start a share to re-enable the item.

I'll put the null check and the re-enable in one small helper, startShare. It starts the activity when it has an intent and otherwise turns shareMenuItem back on. All three share paths will call it. For the image download, the empty failure slot gets a Runnable that re-enables the item. Once these callbacks can touch the item, the order in the menu handler matters. If shareMedia runs first, a synchronous failure reads shareMenuItem before it is assigned, or while it still holds an older item. The setEnabled(false) that follows would then undo the re-enable. So I assign and disable first, then call shareMedia, and update the comment to say the item also comes back when the share cannot start.

Deletion has a similar problem with timing. deleteMedia's listener and the nested Runnable read mediaList.get(currentPosition) whenever they run: for the cache file, for the length sent in newSinceRequest, for the mimeType given to DeleteMessagesOp, and for the broadcast time. They also remove by index. The user can swipe while the dialog is open or the server call is in flight, and then every one of those reads hits a different item. I'll capture the TransferInfo once, when deleteMedia is called, and use it everywhere, including mediaList.remove(item). Re-checking the index at callback time would not help, because the page really can change in between. Removing by object relies on List.remove(Object). If TransferInfo overrides equals it could match a different, equal-looking entry, so that probably needs a look. By default it uses identity, which is what I want here. The doc comment changes to describe the new behaviour.

In downloadAndOpen, lastFile appears to carry over from an earlier call. Probably a later step opens whatever lastFile points to, so a failed or unmatched download could reopen the previous document. Clearing it at the start of each call removes that risk. I should check how the download callbacks set and read lastFile to be sure nothing depends on the old value.

createShareIntent puts R.string.chat_share_action into EXTRA_SUBJECT. That is an int resource id, and receivers expect a string subject. I'll resolve it through Indoona.getAppContext().getString. The application context avoids depending on the fragment still being attached.

For tests, I want to cover these cases. The share item ends up enabled after an image download failure. It also ends up enabled when createShareIntent yields null, without a crash. It stays disabled while a share is actually in progress. For deletion, change currentPosition after confirming but before the server callback, then check that the originally shown item is the one removed from mediaList, deleted from the database, and named in the broadcast. EXTRA_SUBJECT should hold the localized string. A second downloadAndOpen after a failed one should not open the earlier file.